This task-check screen still relies on old API and utility helpers that the rest of the app is leaving behind, so it is out of step with the other list fragments. It should load its check list and validate responses through the same shared request and response helpers the other fragments now use, and keep receiving app events as before.

Right now the fragment fetches its data with Api.getTaskCheckList(id) and only parses the body when ColorUtils.isJson(result) passes. It also overrides isRefreshEnabled to return true. The other fragments are moving to ApiRequests and AppUtils.isResponseOk, and I want this one to match. So I will call ApiRequests.getMissionCheckList(id) and gate parsing on AppUtils.isResponseOk. The base-class hook it should override here is probably useEventBus, because the fragment works with EventCenter. I need to check BaseRecyclerFragment to confirm that useEventBus exists and what default it falls back to. I don't want to keep a hook that is no longer overridden there, or lose refresh behaviour without noticing.

The parsing gate also changes meaning. isJson only checked that the body was JSON. isResponseOk probably also checks the success status. That means a well-formed error body now gives an empty list instead of being parsed. The try block and the empty-list default stay as they are. A test should pin three things: the request goes through getMissionCheckList with the given id, a non-OK response produces an empty list, and the fragment registers for events.